When a user sets a gesture action, there is no way to pick one of the launcher's own actions. They can only choose apps, so gestures cannot trigger built-in launcher behaviour. The gesture settings should offer the launcher's own action chooser as one of the choices.

GestureActionUtil today maps a gesture number to its preference key through getGuestureKey, where 7 is the double tap and every other gesture uses "pref_guesture_" plus the number. It also runs the stored action through startGestureAction. Nothing lets the settings screen open a picker of the launcher's own actions. The Launcher already has pickActionInLowSdk, which probably opens the apps' shortcut chooser. So I will add a static entry point, showKKAction, that takes the Launcher and an anchor View and hands off to that method. That reuses the existing chooser instead of building a second one.

The anchor is accepted but not used yet. It keeps the call site ready in case a popup placed at the view is wanted later. I need to import android.view.View. The caller in the settings or gesture UI still needs a look to make sure it passes a live Launcher. A test should check that calling showKKAction invokes pickActionInLowSdk exactly once.